In `Level`, the two-argument `booleanOf(String, boolean)` names its fallback parameter `b`, and its doc comment says only that "b" is returned instead of null. Readers have to open the body to learn what the flag means. Give the parameter a descriptive name and make the comment match, without changing any parsing behaviour.

The overload trims and lowercases the string. It returns true when the first character is 'y' or 't' or the string equals "on", and false when it starts with 'n' or 'f' or equals "off". In three places it returns the boolean argument: a null or zero-length input, a string that is empty after trimming, and anything unrecognised. So that argument is plainly a default value, but the name `b` hides this. The comment phrase "with b returned instead of null" only makes sense if you already know what `b` is.

I'm renaming the parameter to `defaultValue` and updating all three return sites and the doc comment to match. Java callers pass arguments by position, so call sites need no edits. The logic and the boxed `Boolean` return type stay as they are. No new test is needed, but any existing tests for empty, whitespace-only and unrecognised input returning the supplied default should still pass.